In the single-choice survey view, each row shows a YES and a NO radio button for every column. Tapping either button records the answer in the first slot no matter which column was tapped, so answers in other columns are lost or overwrite each other. When the row is first built, an unchecked NO button is also recorded as "NO", and a checked one as empty. Each tap should save the answer in its own column, and the starting state should match what the NO button actually shows.

Right now the loop that builds each column assigns `rb1` and `rb2`, which are probably fields, so each pass overwrites them. The click listeners for a given column then call `rb1.setChecked(true)` or `rb2.setChecked(true)` on whichever buttons were created last, not their own. Both listeners also hard-code index 0 in `dQAnswer.setResponses("YES",0)` and `setResponses("NO",0)`, even though the loop variable `j` names the column, so every column writes to the same slot. Separately, the initial check on the NO button is inverted: when `rb2.isChecked()` is false it stores "NO", and when it is true it stores "".

I will declare `rb1` and `rb2` as final locals inside the loop so each listener captures its own buttons. The listeners are anonymous inner classes and can't read the non-final `j`, so I copy it into a final `col` and pass that to `setResponses`. I could instead read the button back from the `View` argument or its tag, but the tag holds `dQAnswer`, not the column, so a captured index is the simplest fix. I will also swap the two branches of the NO check so an unchecked button stores "" and a checked one stores "NO", and update the comments to say the answer goes to index j.

Other code that reads the `rb1`/`rb2` fields after the loop still needs a look, since those fields stop being set here. A test should build a row with several columns, tap NO in a later column, and check that only that index holds "NO". It should then check that the correct button is checked, and that a freshly built row with NO unchecked starts with "".